The cube query tests over the example's "sales" cube each set up the same fixture by hand. Every one starts the BIRT platform, generates the example data mart into a temp file, wraps it in secured data-mart storage, and tears it all down afterwards. Each also builds its own data engine and app context to run a query with a given ACL string. This boilerplate is copied into the MD cursor test and the linked-data cube query test, and it drifts easily. I want those tests to share one fixture so that each test class keeps only the cube behaviour it checks.

Today MDCursorTest has its own @BeforeClass and @AfterClass. The setup starts the Platform, calls LinkedDataCubeQueryExample.generate on a temp "sales" .rptdocument, and opens it as a SecuredDataMartStorage over a DataMartStorage on an ArchiveFile. Teardown closes the storage and deletes the file. Its cube helper builds a direct-presentation DataEngineContext inline, gets an engine from newEngine, prepares the query with appContext(storage, new Security("all,geo")), executes it, casts to ICubeQueryResults and takes the cube cursor. LinkedDataCubeQueryTest repeats the same lifecycle, and it also has run(context, query, acls) and direct() helpers. So two classes carry the same roughly thirty lines.

I'll pull the fixture into an abstract base class, SalesCubeMart, in the cube query test package. It holds the static mart file and storage, the @BeforeClass and @AfterClass methods, and protected static run and direct helpers. I choose a base class over a JUnit rule because both tests already use static class-level setup, and inheritance keeps that behaviour as it is. JUnit runs a superclass's @BeforeClass before the subclass's own, so nothing else needs wiring. In the base class, opening the storage goes through LinkedDataSetQueryExample.open and running goes through LinkedDataCubeQueryExample.execute. The example classes then own how a mart is opened and queried, and the tests stop repeating the engine and app-context plumbing. Those example methods need checking, or adding, so that they keep the current behaviour, which means secured storage with the flag set to true and the archive reader opened eagerly.

MDCursorTest then extends SalesCubeMart, and its cube helper becomes run(direct(), query, "all,geo").getCubeCursor(). The ACL string stays exactly as it is. Its imports shrink to match. It still uses LinkedDataCubeQueryExample for the query definitions, and it now imports SalesCubeMart from the service.cube.query package. LinkedDataCubeQueryTest gets the same treatment and drops its private run and direct helpers in favour of the inherited ones. Its other helpers, and the imports they still need, such as ScriptContext and DataEngineContext, stay. One thing to watch is that both subclasses share the base's static fields. That works because JUnit runs the class-level hooks around each test class in turn.

No new assertions are needed, because this is a pure refactoring. The existing tests are the check. That covers the grid text in LinkedDataCubeQueryTest and the edge and member navigation, spans, empty result and level binding in MDCursorTest. They should pass unchanged, which confirms that the shared mart and ACL handling behave as before.